Single-argument callbacks such as colorSlider's onValueChange are typed as the project's own SingleArgLambda interface, not the standard Kotlin one-argument function type. Ordinary Kotlin lambdas cannot be passed directly, and the parallel callback type is confusing. Callers should be able to pass any standard one-argument function.

Today ColorSliderLambda stores onValueChange as a SingleArgLambda field and takes it through its constructor. It already imports Function0 and Function2 for the other callbacks and for itself. So this one parameter is the odd one out: only an implementation of the custom interface fits, and standard kotlin Function1 values need wrapping. The same interface appears elsewhere, including the content parameter of ContentLambda, MultiCaseAction's declared interface and casts, ParamBoundAction's onChange, ComposableHelpers' ThemedContent and Section, and FilterChipContent's $onClick. Changing only this class would leave mismatched types across call sites, so I am switching all of them together to kotlin.jvm.functions.Function1.

I prefer Function1 to keeping the custom interface and adding adapters. The code already relies on kotlin's Function0 and Function2, so this makes the family consistent. In this class the work is the import plus the field and constructor types. Whatever replays the captured arguments probably needs a look to confirm it still type-checks. Remaining references to SingleArgLambda in files I haven't converted yet still need a search. A test should build a ColorSliderLambda with a plain Kotlin lambda as onValueChange and check that rerunning it calls that lambda with the slider value.